Application-context access is split between an old `AppContext` holder in the third-party utils package and another one under `app.base.app.context`. This file, AirMarkerFactory, should resolve the context through the shared holder in the base library, like the rest of the project, so there is one source of truth.

AirMarkerFactory builds marker options by decoding a bitmap resource with `AppContext.ctx.getResources()`, using the holder from `com.app.thirdlibrary.utils`. Other callers in the project are moving to `com.melrivik.baselibrary.utils.AppContextHolder`. They include AppConfig, ExcitingVideoRequest, AdConfigManager, AppUrls, CitySearchActivity and DensityUtil. I want this file to use that same holder. Otherwise, if the old holder stops being initialised or is removed, marker icons would fail while everything else works. The new holder offers the same accessors the old call sites use, including `ctx`, `context`, `application`, `getContext()`, `getApplication()` and `Initializer`, so this is a swap of the import and the one call site. The marker logic stays the same: position, visibility, the 0.5/1 anchor, the icon and flat=false.

The edge case is initialisation order. The resource decode needs `AppContextHolder` to be populated before any marker is built. I should check that the application start-up initialises it, and whether the old holder is still needed by files I haven't converted. A test can build a marker after start-up and check that the icon decodes without a null context.